The video list screen has three problems. Reaching the last video preloads the second item instead of the one before it. A failed preload request has no error handler, so the failure goes unhandled. The list callback stays registered with the callback manager after the activity is destroyed, so it can outlive the screen. All three need fixing so browsing stays reliable and the finished activity is released.

In the preload logic, when currentPosition is 0 or the last index, needPreloadPosition is always 1. That is right at the start but wrong at the end. On the last item, position 1 is usually far from the user, and the neighbour they will scroll back to is currentPosition - 1. I keep the existing edge branch and only split it: 1 at position 0, currentPosition - 1 at the end. The size <= 1 guard already covers single-item lists, and for a two-item list both answers point at the other item. The subscribe call on getLoadVideoInfoObservable passes only onNext, so an error probably ends up in RxJava's global error handler. I add an empty onError, because a failed preload can be skipped and the video loads again when it is played. preloadDisposable still holds the result.

In onDestroy I also clear the callback with CallbackManager.getInstance().setOnVideoListCallback(null), so the singleton stops holding a reference to this activity. I should check whether another activity could register its own callback before this onDestroy runs, because clearing it here would then drop the new one. Tests should cover the preload position at the first, last and middle items, and a preload error that does not crash.